The account manager (AccountManager2) still goes through the old service and database accessors and the older JSON request-body helper. The other chat managers are moving to a single API service and one body helper, and those older entry points are being retired, so this file will stop building once they go. It should use the same service, body helper and database holder as its neighbours. Login, logout, token refresh, profile, avatar, push-token and registration-binding calls must keep their current behaviour and the same caching of the registration index.

Today AccountManager2 extends FileUploader but reaches the network through getApiService2(). Some request bodies come from RequestBodyFactory.createJsonBody in DefaultInstance: loginWithId, bindRegistration and updatePushToken. Others already use jsonObjectBody: updateUser and updateAvatar. The two DAOs are pulled lazily through DatabaseHolder.getInstanceLazy().getDatabase(). So one file uses two body helpers and an accessor style that neighbouring code is dropping. FriendManager now calls apiService and jsonObjectBody, and MessageManager now extends FileUploader too. Once the old accessors disappear, this file is the one that breaks.

The fix is to use the inherited apiService for every call: getRegistrationIndex, logout, updateUser, refreshToken, loginWithId, fetchMyUser, bindRegistration, updateAvatar and updatePushToken. Every JSON body should go through jsonObjectBody, so the file no longer imports DefaultInstance.RequestBodyFactory. The DAOs should come from DatabaseHolder.instance.database. I could keep a local getApiService2() shim that forwards to apiService, but that keeps a name everyone is trying to drop and hides the move. Changing the call sites directly is simpler. The lazy delegates stay as they are, so the DAOs are still resolved on first use rather than when the object is created.

One thing needs care in indexFlowable. indexBean is a mutable property, so Kotlin cannot smart-cast it inside the `indexBean != null` branch. Flowable.just(indexBean) would therefore probably be typed over the nullable bean and no longer match the flatMap branch that fetches the index. Writing indexBean!! makes both branches agree. It should not throw, because the null check sits right above and the surrounding comments describe indexBean being set before the nested call. Still, a concurrent write of null between the check and the read is possible in principle. Nothing else in the file writes null, as far as I know, but that is worth a glance.

I must not change behaviour I am only touching in passing. Logout must still skip the request and report success when hasToken() is false. bindRegistration must still send nothing while indexBean is null, keep retryWhen(RetryWithDelay()), and keep swallowing errors. Login must still notify the caller before saving the token, and tokenLogin must still resolve the index before refreshing. updatePushToken keeps its retry. I also need to confirm that jsonObjectBody produces the same content type and serialisation as createJsonBody did. Both take a JSONObject here, but if the media type differs, the server could treat login, binding or push-token bodies differently.

Beyond this file, I should check that FileUploader's apiService really exposes every method named here, including refreshToken, loginWithId and bindRegistration, with the same signatures. I should also check that DatabaseHolder exposes instance and database as properties. If either is still being renamed in the same sweep, the build will tell me. The other call sites of getApiService2() and RequestBodyFactory should be migrated in the same pass so that the old helpers can actually be removed.

A test should pin down the following. The first indexFlowable call issues exactly one getRegistrationIndex request and caches the result. A nested or repeated call emits the cached bean without a second request. Login and refresh wait for the index. Logout without a token makes no request and still reports success. bindRegistration with no index sends nothing. The bodies for login, bind and push token carry the same JSON keys and content type as before. A fake apiService that records calls and captures request bodies covers all of this without a network.